The dispatch code that turns a gamepad button into a profile binding still looks bindings up through the old controller button type. Elsewhere in the model layer, button identifiers have moved to a renamed type, so this lookup is out of step with the rest of the code and probably no longer compiles against the current model. I want the dispatcher to use the current button identifier type, so it builds cleanly and stays consistent with the profile API. The mapping must not change: D-pad, face buttons, shoulders, triggers, Select and Start must each resolve to the same binding as before.

Right now DispatchTask switches on gamepadButton.ordinal(). Cases 0 through 13 map the gamepad button to a ControllerButton constant: the four D-pad directions, CROSS, CIRCLE, TRIANGLE, SQUARE, L1, R1, L2, R2, SELECT and START. Each constant goes to controllerProfileF.bindingOf, and the result goes into num. Any other ordinal throws ExceptionWrapper(0). The import pulls in app.model.ControllerButton.

The button identifier type in the model package is being renamed to ControllerButtonCode, probably so it reads as a key identifier and not as a UI or input object. Once the rename happens, bindingOf on ControllerProfile expects the new type. This file then breaks on both the import and every case arm. Other files change in the same sweep, such as the tightened Set<String> typing in HasheousProvider. I take that as part of a wider cleanup and not something this dispatcher depends on.

I could leave a ControllerButton alias or shim in place so this file compiles untouched. That would keep two names for one concept, which is exactly what the rename is meant to remove. A direct substitution is simpler. I am not reworking the ordinal switch into a lookup table either. It is tempting, but it would widen the change and risk reordering the mapping. So I change the import to app.model.ControllerButtonCode and substitute the same-named constant in each of the fourteen arms. I leave the ordinals, the break structure and the default throw alone.

The main thing to confirm is that ControllerButtonCode keeps every constant name used here. Name equality does not prove identity, though, so I also need to check that bindingOf keys its stored bindings by the new type. Otherwise profiles saved earlier might stop resolving. I also need to search the project for any remaining ControllerButton references so nothing is left on the old name.

A test should build a ControllerProfile with a distinct binding for each of the fourteen codes. It should run each gamepad button ordinal through the dispatch path and assert that num matches the expected binding. That would catch a transposed pair such as L1 and R1, or L2 and R2. It should also confirm that an out-of-range ordinal still raises ExceptionWrapper.